The workout synchronisation screen, where a member connects Google Fit, does not work. Its view model always starts in the "nothing to do" state, so a member who has not connected Fit yet is never taken on to the Google Fit sign-in. The screen's buttons (connect, "No, thanks", open settings, privacy policy) are not wired to anything. Members need to be able to connect Fit, decline, or fix a refused permission from this screen, and the connection state must be correct when they return from the Google sign-in.

Today `ScreenViewModel` keeps `repository` and `actions` private and never uses them. Its one-off events are typed as `ScreenEvent` and built with the unclear `l5.e_2` / `l5.c_2` helpers, and nothing ever sends one. `mutableLoading` is hard-coded to false. The compose screen reads `loading` to decide what happens after the activity-recognition grant. When the grant is given but the flag is false, it shows the dialog and does not go on. So the Fit sign-in is never reached. The screen also expects `onAskPermission`, `onDismiss`, `onSettings` and `onPrivacyPolicy`, and nothing provides them. I will derive the flag from `!repository.source.isBlocked()`. The name "loading" reads oddly for "not yet connected", so the doc comment should spell that meaning out. I will also add a method that reads the flag again, because the state is stale after the Google sign-in answers.

Asking for permission becomes an event on the project's `EventChannel`/`EventFlow` and not a direct action. The view model cannot launch the runtime permission prompt; the composable does. Dismiss, settings and privacy policy go straight to `ActionHandler`. Settings maps to `onSaveClick`, which the navigator implements as opening the app's details page. Privacy policy needs a new `onPrivacyPolicyClick` on the interface and in the navigator. Koin needs the view model registered with the fragment-supplied `ActionHandler`. A Robolectric test should pin down two things: with no activity-recognition grant and no Google account, `loading` is true and the connect screen shows, and tapping "No, thanks" finishes the host activity.